When refreshing the shop list fails because of a network error, the user sees nothing except the loading image disappearing, so it looks like the app did nothing. Show a short message saying the refresh failed and asking the user to check the connection. Also stop the response handling from crashing when the server reply has no error code.

In ShopFragment's request callback, onError only calls hintImageView() and logs the exception, so a failed refresh is silent for the user. In onResponse, the parsed MyShopInfo is checked with shopInfo.getErrorCode().equals("200"). If the JSON omits the error code, getErrorCode() probably returns null, and this throws a NullPointerException. The surrounding try only catches JsonSyntaxException, so it would not catch that.

For the network case I'll add a ToastUtils.showToast(getActivity(), ...) call in onError with a Chinese message saying the refresh failed and to check the network. I'm assuming ToastUtils is already imported or available in the project, and that still needs checking. I'm keeping it a toast instead of an inline error view because the layout only has the image to hide. For the response case, I'll flip the comparison to "200".equals(...), so a null code simply skips showData() instead of crashing. The existing comment already says non-200 codes leave the old rows and give no message, and I'm leaving that as is.

One edge case: getActivity() can be null if the fragment is detached when the callback fires, so I should check whether ToastUtils handles a null context. A test should check two things: a forced network error produces the toast, and a response without errorCode leaves the list unchanged without throwing.